The transport order tests cover listing and deletion. They do not cover the job a user does after a transport order is completed. The user leaves a review from the order list's button, then opens the order's details and follows them back to the demand the order came from. Nothing checks that the review reaches the server, that the order is marked as reviewed, or that the details screen links to the originating sea demand. I want a test for that whole flow. Regressions in reviewing or in the order-to-demand link would otherwise go unnoticed.

The test class already has helpers that log in, open the order hub with `hub`, pick a tab with `tab`, and get a row view with `row`. Right now `row` idles the main looper and then asks `findViewHolderForAdapterPosition`. That works for the first row a test touches. But the Robolectric RecyclerView is probably never given real dimensions. A second row, or the same row clicked again after the adapter updates, may not have a bound view holder, and the lookup would return null. My new test clicks row 1 twice, once for the review button and once for the row itself, with a trip through another activity in between. So I want `row` to force a measure and layout before it looks. I'll give it an exactly-sized 1080 by 20000 spec so every item gets laid out. I'd rather fix this in the shared helper than scroll per test, because any future test that reaches past the first row needs the same thing.

In the test, I first tie transport order 1 to sea demand 1 by setting its `item_id` in the fake server store, so the details screen has a demand to open. In the all-orders tab I wait for two items. Then I click `tv_one` on row 1, which I expect is the review button of the completed order, and start the `CommentActivity` it launches. I fill `et_context` and press `btn_publish`, then wait for the activity to finish.

The assertions should pin down what reaches the server, not only the UI. The toast should read "评价成功". The transport order should get `is_comment` set to "1". A row in `order_comments` keyed by the order's sn, T20240501001, should carry the content I typed. I'm inferring that this sn belongs to order 1 from the fixture data, so it's worth a look.

For the second half, I click the whole row. That should open `CarDetailsActivity`, and I wait until `tv_roder_state` starts with "已完成", so I know the details have loaded. Then I tap `tv_right` and expect `SeaDemandDetailsActivity`. I wait for its `tv_car_name` to show "20尺普柜", which ties the link to the right demand record. If the fixture's demand 1 uses a different container name, the expected text has to follow it. The only imports I need are for `CommentActivity`; no other file has to change.